The periodic model-data download is scheduled through an unclear WorkManager call, `C0(bucketUri, 1, request)`, whose name and bare integer hide what it does. It should read as scheduling unique periodic work per bucket, with the intended policy for existing work stated plainly, so maintainers can check it.

Today `TensorFlowFilesLibrary` builds a `PeriodicWorkRequest` tagged "tensorflow-data-" plus the model file name, then hands it to `workManager.C0(bucketUri, 1, downloadWorkRequest)`. The name `C0` is unclear, and the magic `1` carries the whole policy decision. The shape, a unique name followed by a policy and a periodic request, probably matches `enqueueUniquePeriodicWork`. If it does, `1` would be the `REPLACE` position in `ExistingPeriodicWorkPolicy`, but I still need to confirm that against the WorkManager version in use before committing to it.

I'll call `enqueueUniquePeriodicWork(bucketUri, ExistingPeriodicWorkPolicy.REPLACE, downloadWorkRequest)` and import the enum, rather than keep an integer ordinal that silently shifts meaning if the enum changes. `ViterbiFilesLibrary` has the identical call, so it gets the same edit. Any other `C0` callers still need a search. A test should check that scheduling twice for the same `bucketUri` leaves one periodic job with the latest input data. That confirms the replace behaviour for each bucket.